The charged-creeper-only rule for mob head drops in JustMobHeadsSource works out the creeper check by itself from the damage source, while the player-kill rule asks the kill context. Both rules should get their answer from the kill context, so every head source judges a charged-creeper kill the same way.

Right now, when chargedCreeperOnly is set, the method takes ctx.source().getDirectEntity() and checks whether it is a Creeper with isPowered(). If it isn't, the method returns -1.0. The playerKillOnly branch right after it already calls ctx.killedByPlayer(). That makes the creeper check the odd one out: it repeats logic that probably belongs in the context, and any other source that copies it could drift. I'll switch to ctx.killedByChargedCreeper(), which another file probably supplies, and confirm that it still means the direct entity is a powered creeper.

After that, the Entity and Creeper imports have no use and can go. The comment about direct and causing entities should stay, because it still explains why projectiles count for playerKillOnly. A test should cover four cases with chargedCreeperOnly set: a charged-creeper kill passes, while an uncharged creeper, a player, and a null direct entity each give -1.0.